The media cache only ever grows. Every fetched original stays on disk indefinitely, so the app's cache can consume unbounded storage on a device. The cache should stay under a fixed size limit by evicting the least recently used files. Files that are kept as an item's canonical path must be preserved, because the app relies on them.

Today, when a file is not already cached, the fetch path requests it and downloads it from the drive. It then saves a MediaVariant recorded as ORIGINAL with its byte size and timestamps, and deletes the pending media request. Nothing ever removes files. A file already in the cache is marked used, so the store has the recency information needed to pick eviction victims. The natural moment to enforce a bound is right after a new original is recorded, since that is the only point where the cache grows. So after deleteMediaRequest I call a trim step. It reads the account's cached media and the set of canonical paths from mediaPaths, sums the byte sizes, and walks the entries. It stops as soon as the total is at or under CACHE_LIMIT_BYTES. It skips entries whose local path is kept, and otherwise deletes the file and its variant row and subtracts its size.

This relies on cachedMedia returning entries oldest-used first, which I still need to confirm in the store. One ordering detail matters: persist saves the MediaPath only after trim runs. That means a file that was just downloaded and is about to become canonical could be evicted if it is the least recently used entry. That case also needs a look. If the kept files alone exceed the limit, the loop simply runs out of entries and the cache stays over the limit. A test should fill the cache past the limit and check that the oldest unkept files go first, that canonical files survive, and that the total ends within the bound.